Doc comments on function declarations are not supported yet. A doc comment placed before a `function` declaration is not recognized the way it is for aspect productions, attribute occurrences and globals, so functions cannot be documented. Functions are a large part of most grammars, and their documentation should be treated the same way as those other declarations. Related to this, building with `--doc` should also write the documentation of the grammars built from source, after they are built.

At present the doc extension registers decorators and attribute definitions for the documented forms of aspect productions, attribution and globals, and for the undocumented aspect and production forms. The parser's hook only takes a doc comment when the next word is `attribute`, `global`, or `aspect production`, and otherwise returns null. So a comment in front of `function` has no documented form it can turn into. I need a documented function declaration, PdocFunctionDcl. Its children are the comment, the `function` keyword, the name, the function signature and the body. It forwards to the ordinary function declaration, so everything apart from the documentation keeps working as it does now.

Making it a wrapper that forwards follows the pattern the other doc forms already use. That is better than teaching the core function declaration about comments. The parser interface needs a functionSignature entry, so that the hook can parse the signature after `function` and the name. This core Init has to hook the new production in the same three places as its siblings: applying the NAGDcl decorators, calling initProductionAttributeDefinitions, and adding a local-attribute counter that the production reads for num_local_attrs. If the counter is missing, the class won't compile. If the decorator or attribute hookup is missing, the production would not get the usual NAGDcl decorators or its attribute definitions.

Separately, the driver Init needs to initialize the util and doc core grammars. It also has to add a postOps piece that emits genDoc only when docGeneration is set. A test should check that a documented function still compiles and behaves like an undocumented one. It should also check that its comment appears in the generated documentation when `--doc` is given.